The image cache folder names "Thumbnails" and "CustomImages" are typed out as raw strings in several places. These include the debug cache-clearing in MainActivity and the URI check in StimulusView. Colours are written as hex literals like 0xFF000000. If one copy of a folder name changes, the places that write, decode and clear images stop agreeing. The names should be defined once and shared, and colours should be easy to read.

Right now ClearCustomImagesDebug passes "Thumbnails" and "CustomImages" straight to GlobalUtils.getExternalStorage. StimulusView decides whether to decode an image by checking if the URI string contains "CustomImages". Anything else returns null and leaves the spinner running. A mismatch in any copy would silently break decoding or leave stale files after a debug clear. I'll point all these uses at ImageManager.THUMBNAIL_DIR and ImageManager.FULL_IMAGE_DIR. The owning class is the natural home for the names, and StimulusView needs a new import of ImageManager to use them. The constants must keep exactly the current values, "Thumbnails" and "CustomImages". Files already stored on devices sit under those folders and must still be found.

While I'm touching this file, I'll replace the hex ARGB literals in the black and white ColorDrawables with Color.BLACK and Color.WHITE. I'll do the same for the heading text colour in GalleryHeadingDecoration. These are the same opaque values, so nothing looks different. A test should check that the two constants equal the old strings. It should also check that an image URI under the full-image folder still passes the contains check in StimulusView.